When a user publishes an article with several photos and the save fails, for example because the network is down, they may remove a photo and save again. The article that gets published still carries the image of the photo they removed, so the post shows pictures they deliberately took out. The comment editor for circles behaves the same way on a retried submit. A retried save should send exactly the images that are on screen at that moment, in their current order. The behaviour also needs a test so it does not break again.

In AddArticleActivity, once every picked image has an uploaded URL (uploadedUrls.size() >= imagePaths.size()), the code walks imagePaths and adds each image's key to uploadedKeys, skipping keys it already holds. The existing comment says the skip is there so a retried submission does not add repeats. But uploadedKeys is never emptied, so it keeps every key from the earlier attempt. If the first save fails after the keys are built and the user then deletes a photo, the deleted photo's key is still in the list, and the next save sends it. The contains check prevents duplicates but does nothing about images that are gone. The mergeImageKeys method in CircleCommentEditActivity has the same shape: it fills imageKeys from images and uploadedKeys without clearing it first.

I could remove keys from uploadedKeys whenever the user deletes an image. That couples the delete handler to submission state and misses any other path that changes the list. Clearing uploadedKeys right before the loop is simpler: each attempt rebuilds the list from imagePaths, so both membership and order follow the current images. I keep the contains check because two entries could still map to the same key, and I reword its comment, since repeats are no longer only about retries. In CircleCommentEditActivity I add an imageKeys.clear() at the start of mergeImageKeys for the same reason.

There are a few edge cases. The clear sits inside the branch that runs only when uploads have caught up with the image count, so a save that is still waiting on uploads never leaves the list half built. After a delete, uploadedUrls can hold more entries than imagePaths, and the >= comparison already allows that. Whether removing an image also drops its entry from uploadedUrls still needs a look, but the keys are read only through the current imagePaths either way.

The test signs in, picks two gallery photos, and waits for three adapter items (the two photos plus the add tile). It then adds an okhttp Interceptor to HttpClient's client that throws an IOException for createTheme calls, taps save, and waits for the network_err_info toast. A finally block removes the interceptor. Next it deletes the first photo, waits for two items, saves again, and waits for the activity to finish. Finally it checks that the dev server holds an article with that title and exactly one entry in imgUrlList.